Building an attendee's initials crashes when the name has a leading space or a double space between parts, and it also crashes when the name is empty or missing. Any such name should produce sensible initials, or empty initials, so that loading attendees does not fail.

Right now the initials come straight from a.name. When the name contains a space, it is split on single spaces and the first letter of up to two parts is used. A leading space or two spaces in a row leave an empty part, and substring(0, 1) on an empty part throws. An empty name goes to the else branch and throws the same way. A null name fails even earlier, at contains. The comment above this code already describes all of these cases except the null name.

My plan is to treat a null name as "" and to trim the name before anything else, so that leading and trailing spaces never turn into parts. I then split on runs of spaces, " +", so that repeated spaces act as a single separator. The else branch only runs when the name is not empty. That handles the problem here, and I am not filtering out empty parts inside the loop. A tab or other whitespace that is not a space is still not a separator, which I think is fine for now. I am only changing the local name and leaving a.name as it is. Tests should check "ada de lovelace" gives "AD", "  ada  lovelace " gives "AL", "ada" gives "A", and that "" and a null name both give "".